The update service proxy's startUpdate and completeUpdate name their first string argument with a bare, meaningless name, so a reader cannot tell what it carries without tracing callers. The parameter should be named for what it is, the package name, to make the binder calls readable.

Right now startUpdate and completeUpdate in AppUpdateServiceProxy take a String called s and write it straight into the Parcel ahead of the Bundle marker and the callback binder. What gets written and in what order is fine. The name just gives no hint what the value is. I'm confident it is the package name, since it's the first string handed to the update service in both calls, so I'll call it packageName in both signatures and in both writeString calls. I'm keeping the parameter order, the writeInt(1) marker, the non-null Bundle note and the strong binder write as they are.

I'm not touching the odd names like o0 or the jt1 base class, because I can't say for sure what they mean. This belongs with the other renames of cryptic parameters and locals across the project. Since nothing in the wire format or parcel ordering changes, no behaviour changes. A test that checks the parcel contents and their order for both calls would still pass without being edited.